Three bugs on the channel detail screen need fixing. A failed rights callback for source type 1 can leave an earlier granted state in place, when it should clear it as every other source type already does. The first cast to another screen sends a start position in milliseconds, though later casts send seconds. For future or non-BTV programs, the wrong playbill is cached as the current one.

In `callbackRightResult`, the comment and the code disagree with what we want. For sourceType 1, a non-zero `rightResult` leaves `rightsGranted` unchanged, while any other sourceType clears it. So a denial after an earlier grant leaves the flag stale and true. I plan to reset `rightsGranted` to false at the top of the sourceType 1 branch. The success path then only has to set it again, which it probably already does inside the `rightResult == 0` block, and I need to confirm that. Resetting first is simpler than adding an else branch, and it covers every failure value, not just one. I'll update the comment to match.

For casting, the comment says later casts use the play view position divided by 1000, so `vcastInfo` expects seconds. The first cast computes `System.currentTimeMillis()` minus the program start time, which is in milliseconds. I'll divide that difference by 1000 so both paths use the same unit. Integer division truncating to whole seconds is fine here.

In the branch for a future playbill or a channel without BTV support, `PlayCacheManager.setCurrentPlaybill(999, ...)` stores `channelPlaybill`. I believe it should store `playbill`, the one being handled, though I should check how the two variables relate at that point.

Tests should cover three things. A sourceType 1 grant followed by a non-zero result must leave `rightsGranted` false. The first cast position must be seconds since the program started. The cached playbill must be the selected one.